AutofillDisabler and a number of sibling handlers in app.ui still pass around their own unit value and null-check helper, the local mgj and mmc classes, instead of Kotlin's standard Unit and the Kotlin intrinsics. Any Kotlin caller that hands the handler an ordinary Kotlin Unit will likely fail the cast, and the state handler receives a unit object that differs from the one the rest of the Kotlin code uses. The handler should accept, forward and return Kotlin's Unit and use the standard null checks, with unchanged behaviour.

Right now the constructor null-checks stateHandler and context through mmc.cancel with an empty message, then stores them. The execute path bumps the counter, casts its argument to mgj and calls disable. It then returns the mgj singleton, except on the odd-parity branch. disable checks its argument, gets the AutofillManager system service, calls disableAutofillServices, and passes the same mgj value to stateHandler.apply. The trouble is the type. A Kotlin caller passing a real Unit would probably hit a ClassCastException on the (mgj) cast. Also, stateHandler only ever sees mgj and never the Unit the rest of the code expects.

I could keep mgj and convert at each call site, or add a bridge between the two unit values. Either way two parallel "unit" objects would stay in circulation, and that is the actual defect. So I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I change the cast, the disable parameter type, the cancel calls, the local unit variable and the values passed to apply and returned. Every other statement in execute, the constructor and disable stays as it is. The same swap is needed in the other handlers and lambdas that extend mmd and implement mko, which become Lambda and Function1. I am keeping the member names used here, cancel and isCompatVectorFromResourcesEnabled. Some siblings return Unit.INSTANCE instead, so whether those names resolve on the Kotlin types still needs a look. stateHandler.apply's declared parameter type also needs checking so it accepts Unit.

A test should call execute with Unit on the even-parity path and pin down several things. disableAutofillServices runs before stateHandler.apply. apply receives the same Unit object that execute returns. A null stateHandler or context is rejected at construction.